When the trip list request fails, the caller of TripsRepository.doRequest gets the raw upstream exception, and the ErrorInfo the repository builds is simply thrown away. Failed requests should reach subscribers as an ErrorInfo carrying the original message, consistent with the other failure paths.

Right now doRequest attaches errorHandler through doOnError. That lambda builds an ErrorInfo from it.message and discards it. doOnError is only a side-effect hook, so the original Throwable keeps flowing down unchanged. The comment on the toTrips mapping says every non-success variant throws ErrorInfo, so downstream code probably expects ErrorInfo. Transport or request failures break that contract.

I'll switch to onErrorResumeNext and have the handler return Observable2.error(ErrorInfo(it.message)). Its type becomes (Throwable) -> Observable2<SealedHolder<TripListRS>> to match the request stream. Mapping the error this way replaces the Throwable with ErrorInfo but still ends the stream with an error. I'd check that Observable2 exposes an onErrorResumeNext overload taking this function type. The cause's message may be null, which ErrorInfo probably already accepts. A test should make tripListRQ emit an arbitrary exception and assert that the subscriber receives an ErrorInfo with the same message rather than the original exception.